The ContentLambda composables in app.ui.compose reach core Compose operations through helper names whose meaning cannot be read from the code. Examples are l3.g_2 to turn a float into a Dp, u1.s1_2.a for a shape, and androidx.compose.foundation.a_2.b to paint a background. Anyone reading the image-width clamp or the notifications screen has to guess what these calls do. The wanted outcome is that these spots read as ordinary Compose code while behaving exactly as they do today: the same widths, padding, background colors and shapes. That makes the screens easier to review and safer to change.

Today the image width in the first lambda is worked out by passing AppTheme.dimensDefault and scope.c() * 0.35f through l3.g_2. The two results are compared with compareTo, and the smaller one's .b goes into width(). On the notifications screen, the column background and the disabled-warning block both go through androidx.compose.foundation.a_2.b. Each call gets a modifier, a color value taken from EpTheme.colors, and a shape held in u1.s1_2.a. Related files use the same a_2.b / s1_2.a pairing, and there the replacement is background(Color(...toULong()), RectangleShape). So I'm treating a_2.b as the background modifier and s1_2.a as the rectangle shape. l3.g_2 takes a float and returns something with compareTo and .b, which fits Dp construction and its value.

I'll construct Dp directly and leave the compareTo-based minimum as it is, so which value wins stays unchanged. The shape becomes RectangleShape. The two background calls become Modifier.background. The theme colors are Long values, so I wrap them as Color(colors.background.toULong()) and Color(EpTheme.colors(composer).surface.toULong()). This is the same conversion the neighbouring files use, which keeps the codebase consistent. I won't try to clean up the comparison into minOf or drop the .b access in this pass. That would change more than the naming and makes it harder to be sure the behaviour matches.

The edge case I care about is the color encoding. The Long has to be the packed Color value, not an ARGB int, for Color(ULong) to read it back correctly. The sibling files do the same thing with dividerColor and other theme colors, but I should check that EpTheme's fields really hold packed values. Another thing to check is that the `.b` still resolves once maxDp and scaledDp are Dp rather than whatever l3.g_2 returned. The file needs imports for Dp, RectangleShape, Color and background.

To test this, I'd pin the image width to the smaller of the fixed maximum and 35% of the available width. Then I'd assert that the notifications column background equals colors.background and the disabled block uses colors.surface, both drawn with a rectangular shape. A screenshot comparison of the notifications screen in both the enabled and disabled states would catch any color or layout drift.